The block delegates each implement the shared block-loading contract differently: the single-block reload goes by several names (load, reload, reloadBlock, reloadState), and the type argument often doesn't match what the override accepts. Callers can't treat every block delegate the same way. One name and one consistent signature are wanted.

In BannersCarouselDelegate the reload entry point is an override called load. It takes a general BlocksData.BlockData and casts it to BannersCarousel, reusing the screens and screenUuid from the last bind. Yet the class declares BlockLoader<BlocksData.BlockData.BannersCarousel>, so the type argument says one thing and the parameter another. Other delegates call the same operation reload, reloadBlock or reloadState. I'll rename the method to loadBlock everywhere and set the type argument to BlockData where the override already takes BlockData. The other option is to narrow the parameters to the specific block types. That would make every caller, which probably holds a plain BlockData, cast first. FavoritesBlockDelegate already takes its own Favorites type directly, so its override keeps that parameter type under the new names loadBlock and loadBlockForScreen.

Behaviour must stay the same. The method still reuses the last screens and screenUuid, or MAIN_PAGE and null before the first bind, and it still throws on a block of the wrong type. The BlockLoader interface and its call sites probably need the same rename, and that needs checking. A test should pin down that loadBlock on banner data uses the previous screen context and that it fails with a ClassCastException for any other block.